Every screen starts background network work with a different set of verbs, such as prepare/withCallback/runWithTag, submit/tagWith, run/withActionCallback or compute/execute. The account creation screen should use the same single way of starting a task, attaching its callback and tying it to the screen as every other caller.

Today account creation builds an AccountCreator, hands it to the network dispatcher with prepare, attaches a WsFailer.ActionCallback through withCallback, and finishes the chain with runWithTag(this). The other screens do the same thing, some of them under other names. UserPanelFragment uses run/withActionCallback/execute, CreateUserActivity uses submit/tagWith, and IncorrectPasswordActivity overrides onExecute. The behaviour is the same each time; only the spelling differs. That makes it unclear whether these chains really do different things. I am moving all callers onto one vocabulary: executeTask for a Task, execute for a Computation or a result-returning task, setCallback, and setTag. I am not keeping the old names as aliases, because that would leave the confusion in place.

The risky part is the chain's last step. runWithTag reads as "start now", but setTag reads as plain ownership binding. So the work probably starts when it is handed over. I still need to confirm that the dispatcher delivers results to a callback set after submission, and that the tag still cancels or drops the callback once the activity is gone. Anonymous Task subclasses move from onExecute to run. AccountCreator probably needs the same rename, which still needs a look. Tests should pin down three things: a successful creation reaches onResult, a failure reaches onConnectionError, and no callback fires after the activity is destroyed.